When the system kills the route recording service and restarts it, the service comes back without the intent it was started with. That means it loses which route it was recording. A restart should resume recording the same route, and location updates should not interleave with the periodic recording of the current location.

Today onStartCommand returns START_STICKY. On a restart after the process is killed, Android calls onStartCommand again with a null intent, so whatever the starting intent carried, probably the route id, is gone. Returning START_REDELIVER_INTENT makes the system hand back the last delivered intent, so the service can pick up the same route. I prefer this to persisting the id myself and reading it back, because the intent already carries it. The edge cases around a null intent still need a look in the handling above the return.

Separately, onLocationChanged and recordCurrentLocation both touch the service's location state. recordCurrentLocation is probably driven from a timer thread, while location callbacks arrive on another thread. I'm making both synchronized on the service instance so that a fix cannot be updated halfway through being recorded. The test should assert that onStartCommand returns START_REDELIVER_INTENT once recording has started.